There are two near-identical confirm dialog builders. One takes an OK title and an optional cancelable flag. The other shows a custom content view under the message with a fixed OK button. Both repeat the same analytics tracking and builder setup, so any fix to confirm dialogs has to be made twice. I'd like one implementation to serve both uses while keeping today's behavior for existing callers.

Right now the general createConfirmDialog tracks the error-modal event through ixleLixAnalytics. It then builds an AlertDialog with title, message, a cancelable flag (default false) and a positive button labeled okTitle that runs okCallback. The overload that takes contentView and onAcknowledged does the same steps itself, but it always calls setView, forces setCancelable(false) and labels the button android.R.string.ok. The two bodies differ only in the view, the cancelable flag and the button label, so they will drift apart as either one changes. I'll give the general function an optional contentView parameter that defaults to null. It will call setView only when a view is passed, so existing callers keep exactly the dialog they get now. I'll also update its doc comment to mention the view.

The view overload then becomes a one-line delegation. It resolves the label with activity.getString(android.R.string.ok) instead of passing the resource id, and it passes contentView by name. It leaves cancelable at its default of false, which matches its current hardcoded false. I'm keeping the overload instead of deleting it so its callers need no edits. Tests should check two things. First, the view overload still fires the analytics event exactly once, shows the view and an OK button, and is not cancelable. Second, calling the general function without a view produces the same dialog as before.